The camera2 loader leaves the thread that camera, capture-session and image callbacks run on up to whichever thread happens to call into it. Preview frames, and the NV21 conversion done before them, should always arrive on the main thread, so that listeners can touch views and GL state directly and tests that drive the main looper see frames reliably. Calling resume twice without a pause in between should also not leave an earlier camera open or open a second one. Reopening should always start from a clean state.

Today `openCamera`, `setOnImageAvailableListener`, `createCaptureSession` and `setRepeatingRequest` all get a null handler. For the first three, camera2 then posts callbacks to the calling thread's looper. That works only as long as every entry point happens to run on a looper thread, and usually the main one. The class comment promises nothing about threads, yet listeners of `onPreviewFrame` probably assume the UI thread. `onResume` also calls `setUpCamera` straight away. If it runs again before a pause, the old `mCameraDevice`, `mCaptureSession` and `mImageReader` are overwritten without being closed.

I'll keep one `Handler` bound to `Looper.getMainLooper()` as a field and pass it everywhere a handler is taken. A dedicated background `HandlerThread` is the obvious alternative, and it would keep `toNv21` off the UI thread. But it would push thread hops onto every listener. It would also add a thread lifecycle to manage across pause and resume, and Robolectric-style tests that idle the main looper could no longer see frames deterministically. Frame conversion on the main thread is a cost I accept for now, and I'll say so in the class comment ("on the main thread"). The repeating request has no capture listener, so giving it the handler changes nothing functionally. I pass it anyway for consistency.

In `onResume` I'll call `releaseCamera()` before `setUpCamera()`. I need to check that `releaseCamera` tolerates null fields, since on the first resume nothing is open yet, and that it clears references so a late `onOpened` or `onDisconnected` from the old device doesn't act on the new one. Another thing to look at is whether the existing state callbacks guard against a session configuring after release.

A test should open the live screen with a back and a front camera registered, idle the main looper, and check that the camera view receives frames there. It should also check that a second resume without a pause leaves exactly one open device, and that switching cameras still works after that.